The song selection screen misbehaves in several ways. While the song list loads or is re-sorted, the ListView is not told that its backing index list has grown or been emptied, so rows can be stale or wrong and the app may crash. The toast that should confirm a booking, with song number, pitch and tempo, never appears. After a favorite is added, a later booking request is still handled as a favorite. The waiting state for booking and favorite results is shared with the background poller without any visibility guarantee. All four should behave correctly.

Today the handler fills mIndexList with cursor indices during MSG_UPDATE batches, and the re-sort path calls mIndexList.clear() before reloading. Neither step tells the adapter. The only way to refresh is refreshView(), and it calls mListVw.invalidateViews(). That redraws the visible rows, but the adapter's count stays whatever the ListView last saw. When the list shrinks to empty, or grows, the ListView's idea of the count no longer matches the data. Android ListView probably treats that as an error and throws, or else it shows wrong rows.

The fix is for refreshView() to call notifyDataSetChanged() on the ArrayAdapter behind mListVw, and to call it right after each change to mIndexList: once after each MSG_UPDATE batch and once right after the clear in the re-sort path. Calling invalidateViews() more often would not help, because it never updates the count. The list container still stays hidden until the later message in the sequence shows it, so notifying after each batch does not show a half-built list. The same gap exists in SelectList, where msl grows without a notification, so that adapter needs the same call.

The MSG_BOOK case builds a Toast with Toast.makeText but never calls show(), so the confirmation is silently dropped. It only needs show() added.

The booking state has two faults. First, requestBook sets mbWaitBookResult but never resets mbFavorite. After an addFavorite call has set mbFavorite to true, the next booking still carries it. requestBook should clear mbFavorite. Second, mbWaitBookResult, mbFavorite and miWaitBookTimeout are plain fields. The poller is probably a different thread from the one that calls requestBook and addFavorite. Without volatile, writes on one thread have no guaranteed visibility on the other, so I am making all three volatile. Order matters too. Both methods currently set the flag before the count, so the poller can see mbWaitBookResult true while miWaitBookTimeout still holds the zero or near-zero value an earlier timeout left. That can end the new wait at once. So I set miWaitBookTimeout to 100 first, then mbFavorite, and mbWaitBookResult last. Because the flag is volatile, a poller that sees it set also sees the earlier writes. This avoids locks for what is a single-writer handoff.

Tests should cover these points:
- After loading and after re-sorting, the adapter's count matches mIndexList.size(), and re-sorting does not crash.
- The MSG_BOOK toast actually appears.
- After addFavorite followed by requestBook, the result is treated as a booking, not a favorite.
- A request made right after a timed-out request still waits for the full count before giving up.